The rating button binder tells its host about the rating through a callback whose name reads like an event fired when the user changes a rating. In fact it is invoked every time the button is bound, including when nothing has changed. This misleads people implementing the callback. The callback should be named for what it really asks the host to do, which is refresh its rating display, and its behaviour should stay the same.

Today `RatingButtonBinder` calls `ratingCallback.onRatingChanged` from every branch of its binding logic, each time behind a null check on `ratingCallback`. With no user rating it passes nulls and false. When the vintage rating comes from another vintage it passes that rating and `otherVintageName`. In the branch that takes the fetched `vintageRating` it passes that rating with a null name. When a local review exists it passes nulls and true. None of these calls responds to a user edit. Each one pushes the current state so the host can redraw its rating view. The name suggests "something just changed", and implementers could reasonably add side effects that should not run on every bind.

I'll rename the method to describe a view update and keep the arguments, the call sites and the null guards exactly as they are. I considered keeping the old method as a default that forwards to the new one, but that leaves two names for one thing. Instead the interface declaration and every implementer need the same rename, and I still need to check for any other callers. A test should confirm that each binding branch calls the renamed method with the same argument triple as before and that the button text and stroke styling are unchanged.